Our XMLBeans-generated interfaces, NavigationDocument among them, no longer match the compiled schema type system they load from. The handle names they resolve are stale. Loading these types should give back the correct SchemaType, so parsing and the Factory methods keep working.

NavigationDocument.type loads the type system "schemaorg_apache_xmlbeans.system.sA8888BA3784C2AF9105F86D67A2D96C5" through the interface's own class loader. It then resolves the handle "navigatione0b5doctype". Each handle carries a suffix that is specific to the type system it was built in. If the shipped type system now names the navigation document type "navigationd5e9doctype", the old handle probably resolves to nothing, and type ends up wrong or null. I could move the interfaces to a different type system name. The type system name stays the same, though, so the least disruptive fix is to update the handle string and leave everything else alone.

The same mismatch affects every interface in that type system. Navigation, ArgumentArray, Fields, Field, NavSteps, NavStep, HtmlFormFieldData, Inventory, InventoryDocument and YesNoXBlank all need their handles brought into line, and any remaining files still need a look. A test should load each interface and check that its type is non-null. It should also check that parsing a sample navigation document through the Factory produces a NavigationDocument.